The pull-to-refresh list has a misspelled setter, `setonRefreshListener`, with a lowercase "o". It breaks the usual Android `setOnXxxListener` convention and reads like a typo. It should be renamed to the standard casing, and every caller in the fragments should be updated so the code compiles. `showConnectDialog` also takes a parameter named `broadId` while it logs and passes a group id. It should be called what it is.

`MyListView` exposes `setonRefreshListener(RefreshListener)`, which only stores the listener in its `refreshListener` field. Callers include `scanList` and `pairList` in this fragment, and `pairList` and `pairListRx` in `TabMainFragment`. I want to rename it to `setOnRefreshListener` so it matches the framework's naming. I'm renaming outright rather than keeping a deprecated alias, because this is internal code and a second entry point would only keep the typo alive. Callers in other files probably exist too, so I need a project-wide search for `setonRefreshListener`. Any I miss will fail to compile, which makes gaps easy to catch. Behaviour doesn't change, since the method body and the listeners passed in stay the same.

In `showConnectDialog`, the parameter `broadId` feeds `Logger.log("showConnectBuilder gid " + …)` and `ConnectDialogBuilder.setGroupId(…)`. The log label and the setter both treat it as a group id, so `groupId` is the honest name. The rename is local, and callers pass the value by position. No new test is needed. A clean build plus a quick check that pull-to-refresh still fires `onRefresh` is enough.